The push-notifications page no longer lines up with the rest of the app. It still reaches the push database and its folder through an older shared "pages" holder. It also calls date and unread-count helpers under names that the helper module no longer uses. The other pages now get shared state from the main page and use the current helper names.

This page should do the same, so the project builds again. Listing, opening, marking as read and exporting notifications must keep working against the same push database file.

Right now this page gets its push database in several places: the async query that fills clvPush, the query by id when an item is clicked, the dbutils.updateRecord call that sets lida, and the IsInitialized log in B4XPage_Created. Every one of them goes through b4xpages._getpages(ba).sqlPush. The export routine checks for and opens "push.001.sdb" from b4xpages._getpages(ba).databaseDir. The list builder formats created_at with funcoes._convertisotobrdate. The final log reports the unread total through funcoes._getunreadnotifications. The other pages have already moved to b4xpages._mainpage(ba) for shared state such as _databasesql, and to renamed helpers such as _showpage and _isnetworkconnected. So this page is the one left behind, and its old references probably no longer resolve.

The fix is to point each call at what the rest of the project now uses. The push connection becomes b4xpages._mainpage(ba)._pushsql and the folder becomes _pushdir. The date helper becomes funcoes._safedateformat_dd_mm_yyyy and the counter becomes funcoes._countunreadnotifications. I also want the export comment to name _pushdir, so it does not describe the old source.

I could keep a thin "pages" holder that forwards to the main page, but that leaves two ways to reach the same SQL object. The other files show the team has settled on the main page as the owner. Following that keeps every page uniform and avoids a second handle that could drift out of step. I won't add new helpers. I'll only call the ones the helper module already exposes under their current names.

There are a few edge cases. The queries and the update must all use the same connection the main page opened. Otherwise lida could be written to one database while the list reads from another. I need to check that the main page sets up _pushsql before this page's B4XPage_Created runs. The IsInitialized log is there to show exactly that. The export must still find push.001.sdb, so _pushdir has to be the folder where the database file really lives. The date helper's name suggests it copes with bad input more gracefully than the old converter did. I should check what it returns for an empty or malformed created_at, because that text goes straight into the CSBuilder line for each row. The unread count only goes to the log, so a change in its meaning would not affect the UI.

Other pages have the same kind of references and are being moved at the same time. I still need to search the project for any remaining use of _getpages, sqlPush, databaseDir, _convertisotobrdate or _getunreadnotifications. Any I miss will break the build. The places that send and store incoming notifications probably write through the same main-page connection, and that needs a look too.

A test should open the page with a few stored notifications and pin down three things. The list shows them newest id first, with the date formatted as dd/MM/yyyy. Clicking an item loads that row and sets its lida flag. Exporting offers push.001.sdb from the main page's push folder. It is also worth covering an empty notifica table and a row with a blank created_at, to confirm the list still renders.